In the image-content card view holder, the private helpers that feed bindExtraViews have names that do not match what they do. One is called refreshPriceArea but returns the URL of the first image to show. Another is called refreshShopInfo but only reports whether the card type is the plain image feed. A third is called refreshFeedDesc but produces the text for the "more" count badge. A local variable holding an image URL is called avatarUrl. This misleads anyone reading or changing the card binding. The names should describe what each piece returns, and behaviour must stay exactly as it is.

Right now bindExtraViews loads contentImageView from refreshPriceArea(). It shows moreNumView with the text from refreshFeedDesc() only when refreshShopInfo() is true and that text is not empty; otherwise it hides the view. Reading the bodies, refreshPriceArea switches on itemData.getItemType() (0, 6, 66, 84, 101, 103, 502, plus one branch that loops over infos). Each case digs out the first image URL from a different bean, falls back to buyerExper.pics when there is no first commodity, and returns an empty string on failure because the catch swallows the exception. Nothing there touches prices. refreshShopInfo returns true only for item type 0, which is the reference feed with feedImg. refreshFeedDesc builds the count text for the badge. The names look like leftovers copied from a different holder, and the variable names, avatarUrl and desc, carry the same confusion.

The need is purely readability. I plan to rename refreshPriceArea to getFirstImageUrl, refreshShopInfo to isImageFeed and refreshFeedDesc to getMoreNumText. Inside the methods I rename avatarUrl to imageUrl and the boolean local desc to imageFeed. The existing Javadoc on the first method already says it returns the first image URL for the card type, or an empty string, so the new name lines up with documentation that is already there. I keep the String local called desc inside getMoreNumText. It really is descriptive text, and renaming it would add churn without adding clarity.

I considered going further. isImageFeed could collapse to a single comparison against type 0. The duplicated 66 and 101/502 branches could share a helper. The try/catch could be narrowed. I'm not doing any of that here. Those changes alter structure and could shift behaviour in edge cases, for example which exceptions are swallowed. Keeping this a pure rename makes it easy to review and trivially safe to revert. Structural cleanup can come separately.

Edge cases stay the same because the logic does not change. An unknown item type still yields an empty URL. An empty feed list still throws inside the try and returns an empty string. Type 0 with an empty count text still hides the badge. The order of evaluation in bindExtraViews is also unchanged: isImageFeed is checked before getMoreNumText, and getMoreNumText is still called a second time for setText. That second call is a little wasteful, but it is existing behaviour and I leave it alone.

All three methods are private, so no callers outside this class can break. Even so, I'll search the class for any other internal references, such as a second bind path or a click handler, that still use the old names, so compilation doesn't fail. A reflective or string-based lookup of these names is unlikely, but a quick project-wide search costs nothing. This class overrides bindExtraViews from the parent BaseFollowCardViewHolder, and I need to confirm that none of the renamed names collide with methods there.

For testing, if there is coverage of this holder, it should pin down behaviour rather than names. For item type 0 with images and a non-empty count, the image loads the first feedImg URL and moreNumView is visible with that text. For other types, moreNumView is GONE. When data is missing, an empty URL is passed to load rather than a crash. Those assertions should pass unchanged before and after the rename.